A document item's numbered tables and records cannot be copied into another item, so making a copy of a document loses that data. The target item should receive the source's entries while keeping its own, and must not later reuse a copied key.

Item keeps its numbered tables as maps of key to value, a next-key counter per table in nextKeys, a list of Object[] records and a modified flag. Nothing copies these into another item, so a document copy has nothing to call. I will add copyTo(Item target) on Item and have DocumentUtil.copyItem delegate to it. I copy entry by entry through target.table(...), which probably creates a missing table, instead of replacing whole table maps. That way the target's own entries survive, though a source entry with the same key overwrites the target's.

nextKeys is merged with Math::max, and a missing source counter counts as 0, so the target never hands out a key the copy already uses. Each record is cloned as an array, but the copy is shallow: table values and record elements stay shared. modified is set even when nothing is copied. A test should cover overlapping keys, the max rule for counters, that record arrays are separate, and the modified flag.